In settings, the time-navigation step dialog accepts only digits, but it still lets the user confirm an empty field. Confirming it empty throws NumberFormatException and crashes the settings screen. An empty entry should leave the current step unchanged, with nothing new saved.

The positive button of the dialog opened by showChangeTimeNavigationValueDialog calls Integer.parseInt on the EditText's text right away. Its own comment admits that the number-only input still allows an empty string. So clearing the field and pressing confirm throws instead of being ignored. I could validate the text and show an error, or fall back to some default. The least surprising choice is to return early when the text length is zero. That leaves EpubReader.daisyTimeNavigationValue and the stored preference exactly as they were, so an empty entry just means "keep the step before". I'll also rewrite the comment so it says what happens now.

The test should open SettingsPref, show that dialog, and clear the EditText taken from the latest AlertDialog. It then clicks BUTTON_POSITIVE and idles the main looper. It asserts that the default shared preferences do not contain "daisyTimeNavigationValue", which proves nothing was written. The test also needs the EditText import.